The rotation layer still takes its input from the older generic frame source and reads the waist filter parameters from that source's params field. The waist parameters now live on the arm pose state, so the layer has to take that state as its input. Otherwise it is wired to the wrong source and the waist radii stop tracking the pose.

Today RotationLayer holds a final FrameSource2 input, received in its constructor. When it draws, it takes WaistFilterParams from input.params. It compares params.distX against radiusX * 1.2F, and the comment says it grows the radius in that case and never shrinks it. The waist data now sits on ArmPoseState as the field waist, so the layer should depend on that object. I am changing the field type, the constructor parameter and the one read to input.waist. The type stays WaistFilterParams, so the radius-growth logic, the enlargeMultiplier default and the uniforms all stay the same.

I am not keeping an adapter that wraps FrameSource2. That would leave two sources of truth for the same parameters. Every call that builds RotationLayer has to pass an ArmPoseState now. I still need to check those call sites, probably where the pipeline sets up its stages. A test should pin down that the layer reads distX from the pose state's waist. It should also show that radiusX grows only when distX exceeds 1.2 times the current radius, for example 0.1 going to 0.18 for 0.15.